The boss-music procedure has redundant casts in its EnderDragon and WitherBoss health checks. Each lookup already returns a dragon or wither, or null, yet each result is cast up to Entity before the LivingEntity test. That adds noise to conditions that are already long, repeated and hard to read, and it probably draws redundant-cast warnings. The extra parentheses and casts should go, so each branch reads more plainly. Which stage track plays, and when, must not change for any dragon or wither health value. The same applies when no boss is found.

Each stage test in this procedure repeats one pipeline. It queries the world with m_6443_ for EnderDragon (in a box of 1100) or WitherBoss (in a box of 400) around the call position. It sorts the results ascending by m_20275_ to that position, takes findFirst().orElse(null), and casts that to Entity. Only then does it run an instanceof LivingEntity pattern that yields m_21223_ or m_21233_, falling back to -1. The dragon branches compare the two values for equality in stage 1, test the ratio with >= 0.5 in stage 2, and test it with < 0.5 in stage 3. The wither branch shown uses <= 0.5.

The cast to Entity does nothing useful. The stream is typed by the class passed to m_6443_, so orElse(null) already gives an EnderDragon or a WitherBoss. Widening it to Entity only forces an extra pair of parentheses around a multi-line expression, and then the pattern narrows the value straight back down. I plan to drop the cast and the parentheses that exist only to hold it, so the pattern applies directly to the orElse(null) result. Method invocation binds tighter than instanceof, so no new grouping is needed.

I considered a larger cleanup: look up the nearest dragon once, store it in a local, and read both values from it. That removes the repeated queries and the anonymous comparator objects. But it changes how often the world is queried and could shift results if the entity list changes between calls. It also touches the stage logic, which the surrounding comments explain in detail. This task is only about the casts, so I am leaving the structure, the comparators, the box sizes and the thresholds alone. That keeps the change easy to review for behaviour.

The edge cases should behave as they do now. When no boss is in range, orElse(null) returns null, the pattern fails, and both sides become -1. The dragon stage 1 test still sees them as equal, as its comment says. A ratio of -1 over -1 would be 1, but stage 1 catches the equal case first. A NaN ratio still matches none of the dragon branches. The 0.5 boundary stays on stage 2 for the dragon through >= and on the wither branch shown through <=. One thing still needs a look: the pattern's static operand type is now a subtype of LivingEntity. Whether the project's Java level accepts such a pattern must be confirmed by compiling. If it does not, the pattern needs a plain LivingEntity-typed local.

Other places need the same tidying. The ambience trigger wraps a boolean comparison in "? true : false", and that should become the comparison itself. Any other procedure with the same Entity-cast-then-instanceof shape in the stage lookups should be checked and simplified the same way. Pattern variable names such as _livEnt, _livEnt1 and so on stay the same, so no other code in these branches needs editing.

A test should pin down stage selection and not the expression form. It should place a dragon at full health and expect stage 1. At exactly half health it should expect stage 2, and below half stage 3. With no dragon in range it should expect the stage 1 path through the -1 fallback. A wither at exactly half health should go to the branch guarded by <= 0.5. Running these before and after the change should give identical track and delay results.